The KYC bank screen (AddBankFragment) and the Indonesian KYC form route their clicks through the big shared ViewClickDispatcher in the stock listeners package, selected by magic case numbers 26 and 27, and through a generic MultiClickListener. That couples the identity-verification flow to unrelated stock code, so any edit to the shared dispatcher risks breaking KYC. Wanted: the KYC screens' click handling lives with the rest of the KYC code, behaves exactly as today, and no longer depends on the stock listeners package.

Right now AddBankFragment builds its clickListener as ViewClickDispatcher(this, 26) from app.stock.listeners2. That class dispatches on an integer and casts its target, so case 26 only works when the target really is an AddBankFragment. The mutual-fund default-bank sheet wires its ok_btn to MultiClickListener(this, currentDialog, fundDefaultBankRequest, 2). The fragment's code is fine. The problem is where its click logic lives, inside a dispatcher that many other screens use.

I'll move cases 26 and 27 into a KYC-owned KycViewClickDispatcher in app.kyc.click. I'll keep the same constructor shape (target, kind) and copy the branch bodies unchanged: three views open the bank list, and textView15 shows a toast until a bank is chosen, then opens the agreement dialog. The dialog-side listener becomes KycMultiClickListener. Keeping the int codes, instead of going to typed per-screen listeners, means each call site changes only its class name, and behaviour stays identical. AddBankObserver and KycIndonesianFragment switch too. The new dispatcher reads state that KycIndonesianFragment keeps private, namely user, invalidFields and verificationStatus, so those lose their private modifier. AddBankFragment's binding and showBankListDialog probably need to be reachable from the new class as well, and I still need to confirm that.

Edge cases: the kind values 26 and 27 must match the targets, or the cast throws ClassCastException. The multi-click code 2 must still mean the default-bank request path. A test should tap textView15 with no bank selected and expect the "please select bank" toast. With a bank selected, the same tap should show the agreement sheet. It should also check that textView5, imageView1 and container3 each open the bank list.